SearchQueryRunnable keeps the search text in a field and constructor parameter named just `s`, which tells a reader nothing. I want it to have a descriptive name, matching the naming cleanup elsewhere in the codebase, so the search runnable is easier to read and maintain. Behavior must not change.

SearchQueryRunnable has two constructors. The order of the parameters sets `type`: fragment first gives 0, text first gives 1. `run()` passes `s.toString()` to `fragment.mViewModel.searchBucketList`. In mode 1 it first checks that the string is not empty. The one-letter name `s` hides the fact that this is the search query. It is the same kind of opaque name that neighbouring classes have, such as `p`, `cw`, `fd` and `position`, where the value means an event type. I'm renaming the field and both constructor parameters to `query`, and updating the comments that mention `s`. I'm not touching the `type` dispatch or the constructor-order trick. That design is odd, but reworking it is a separate change, and this one should only be a rename.

The behavior stays exactly as it is. A null query still becomes "null" and passes the empty check, so it still searches. Empty text is skipped only in mode 1. Callers use positional arguments, so they probably need no update, but I still need to check for any named-argument calls or direct uses of `.s` elsewhere. No new test is required. A test of the current behavior would pin down three things: mode 0 searches with empty text, mode 1 skips empty text, and a null query searches for "null".